In the saved-data loader and the activity-result callback, placeholder names like temp2, temp3, x and y hide what each value is. That makes the base-36 friends-list parsing and the callback signature hard to follow. Readers should be able to tell what each value means from its name, with behaviour left exactly as it is.

The loader reads one character and parses it in base 36 (Character.MAX_RADIX) to get the friend count. Then, for each friend, it reads another single character and parses it the same way to get the name length. The comment already says these are single base-36 digits. The names temp2 and temp3 say nothing of that, so I'll rename them to numFriendsDigit and nameLengthDigit. That keeps it clear they are still raw characters and not the parsed numbers. The parsed ints numFriends and lengthOfName keep their names.

onActivityResult takes (int x, int y, Intent data), and its body is empty. I'll use the standard Android parameter names requestCode and resultCode. Renaming parameters doesn't change the override signature. Nothing reads them today.

The parsing logic stays the same, including the 35-friend and 35-char limits. A round-trip load of saved friends should still work unchanged. Placeholder names elsewhere in the project probably deserve the same cleanup.